The test helpers can open screens and tap views, but they cannot simulate a finger gesture. That leaves the pull-to-refresh lists, and their pull-up paging in particular, untestable. I want a way to drag over a view vertically by a chosen amount so tests can trigger loading more items. A tap should also leave the main looper settled afterwards.

Right now `Screens.click` idles the main looper, calls `performClick`, and then idles it again. Any work the click posts is drained before `click` returns. The new history test has to pull up at the bottom of a `PullToRefreshListView` to load the next page. `performClick` can't do that, because the pull library reacts to touch events, not clicks. I'm putting a drag helper in `Screens` that builds a real gesture rather than calling internal refresh methods on the pull view. That way the test goes through the same touch handling a user would.

The gesture is a down at the view's center, two moves (to half of dy, then to all of dy), then an up, spaced 50 ms apart from one start time. Having more than one move probably helps the library get past its touch threshold. Negative dy drags upward, which is the pull-up case. The view needs a real laid-out height, since both the center and the caller's drag distance are based on it. Both helpers idle the main looper after acting. A test should check that the page count grows after a drag, and that a drag at the last page brings up the "无更多数据" toast.